TermsPolicyActivity no longer fits the project's current base activity, view model and network manager. It still calls the old names for loading, error and login helpers, for getting the network manager and for reading view events, so it falls out of step with the other screens. It should use the current APIs. Loading, error and "check.login" handling must keep working as they do today.

Today the screen reads the view model's `viewEvent` property, gets the network client through `NetworkManager.instance.initialize(this)`, and calls `showLoading`, `hideLoading`, `moveToLogin` and `showErrorMessage`. The shared base class and manager now use `getEvent()`, `NetworkManager.getInstance(context)`, `showLoadingDialog`/`hideLoadingDialog`, `openLoginPage` and `showErrorDialog`. NoticeDetailActivity, NoticeActivity and AccountActivitySub are moving to these same names, so I rename the calls here to match rather than add adapters or aliases in the base class.

The behaviour has to stay the same. The spinner shows before `getNotice(policyType)`, and the callback hides it first, whether the call succeeds or fails. A "check.login" error code goes to the login page, and any other code goes to the error dialog. The 500 ms tap throttle around the event observer stays as it is. One point still needs a look: `getEvent()` is called without a null-safe operator, so I have to confirm it returns a non-null value. A test should check that the dialog is hidden on both paths and that "check.login" opens the login page and shows no error dialog.